The org chart opened from the directory should centre on the chosen colleague. It should show the managers above them, the colleague themselves, and their direct reports. Tapping a report should open that person's chart. Today the screen sends its person id as a company id, so the chart does not follow per-person lookups.

In `initViews` I read the "ID" extra into `organizationId`. Both `fetchOrganization` and `fetchChildren` then wrap it in an `OrganizationRequest` as `companyId`. The value is really a person's account id, handed over by the directory or by tapping a report. The chart is served per account, under paths like /om/account/21/organization/parent and /children. So the request model is probably moving to a plain `id`, and this call site has to follow or it will stop compiling. I'm keeping `organizationId` as the local name and only changing what it is passed as. I'm also correcting the comment to say the "null" string ends up as the account id rather than companyId. I'll still need to check that the view model and the paging for children build the path from that id.

A test should launch the activity with id "21". It should answer the parent and children endpoints, with the children endpoint returning a page of two reports and then an empty page. It should check that the list shows Carl Moe, CEO, Ann Lee, her email, Bob Ray, Cara Li and Illustrator. Finally, clicking Cara should start `OrganizationActivity` with "ID" set to "32".